The request classes each name their logger field with a different numbered suffix, such as logger23 in GetSystemTimeRequest and logger29 in ProductSearchRequest. The numbers carry no meaning and make the classes harder to read, compare and copy from one another. Every request class should use the same plain field name for its logger, with logging behaviour unchanged.

GetSystemTimeRequest declares a private Logger field called logger23, built with Logger.getLogger(this.getClass()). It uses that field in three places: the debug line in onResponse, the one in getJsonBody, and the one in buildUrl that logs the URL up to "?token=" without the token value. The suffix means nothing, and the sibling classes do the same thing with other numbers (logger21, logger24, logger26, logger29, logger30). Any shared log statement has to be adapted to each class. I am renaming the field to logger in this class and in the others.

This is a pure rename. The field stays private and keeps the same initializer. The debug messages, the provisional setResultCode(100001), the response handling and the built URL all stay exactly as they are. The one thing to check is whether BaseRequest, or anything else these classes extend or use, already declares a field or variable named logger. A private field with the same name in a subclass would only shadow it, but I want to confirm that before relying on the plain name. The remaining request classes probably need the same treatment so the naming is consistent across all of them. The class should compile, and its log output should be identical before and after the rename, including the URL line still ending at "?token=".